Screen tests are flaky. Requests that the app's start-up sends in the background, such as telemetry flushed when the previous shopper's data is cleared, can reach the test server after the request log is cleared. A view state still encoding during close can also hit a stopped Koin. Tests should see only their own requests and shut down cleanly.

Right now the start sequence waits for `started`, checks it is "ok", signs in the shopper and then immediately calls `server.requests.clear()`. Clearing the previous shopper's data flushes telemetry, and that telemetry is sent in the background. It can land after the clear, so a test that asserts on `server.requests` sometimes sees requests it never caused. I don't know exactly when that background send finishes, so I'll poll. I keep calling `answerAsJs()` with short sleeps until `server.requests.size` holds steady across a round, and only then clear. That is quiescence detection rather than waiting on a specific request, which keeps it robust if the set of start-up requests changes. The catch is that a send slower than one round could still slip through.

In `close()`, `bridge.detachAll()` is followed straight away by `stopKoin()`. An encode of a view state that started before detaching still finishes and still resolves things through Koin. I'll add a short sleep before stopping Koin so that encode can complete. It is crude, and a proper join would be better if the bridge exposes one, which still needs a look. A test should confirm that `server.requests` is empty right after start.